On the topic detail screen, the covers of the feed rows may not be sized properly once their images load. A video row's cover and a tall picture's cover should each fill the full width of their column. Each row should also stay shorter than the screen. Right now nothing checks this, so a cover that comes out too narrow, or a row that grows past the screen, goes unnoticed.

The topic detail test answers `fenvino_service_topic_getTopicDetail` with two dynamics. The first, d1, is a video with cover d1.png. The second, d2, is an image whose only picture is 400 wide by 800 high. The test then checks only that the like counts, 3 and 4, land in the two rows after the header. It never serves the image files, so the covers never load. Nothing is asserted about how they lay out. The d2 case matters because a picture twice as tall as it is wide, stretched to column width, could easily push the row past the screen height. The video cover could end up narrower than its column.

I serve d1.png and d2.png through the gateway's `servePictures`. Then I wait until the sent log shows a GET with status 200 for both. Waiting on the real loads is better than assuming they finish during the first layout. After that I call `requestLayout` on the list and `settle` so the loaded bitmaps take effect. For both rows I assert two things. The `iv_cover` width equals the row's item width. The item height is below the decor view height. The VideoPublish test gets a different size bound for its cover thumbnail, a height between 48 and 200, so the two screens are not covered the same way.